This scroll listener does not build against the standard RecyclerView and LiveData APIs. It calls layout-manager and LiveData methods under unclear short names and probably reads the wrong binding field. It should compile and keep loading more hot songs as the user nears the end of the list.

The listener acts only on downward scrolls (dy > 0). It reads the last visible position and the total item count from the layout manager through the unclear methods x1() and U(). It loads again when the total is within 3 of that position and isEmpty is false. Before calling loadItems it bumps type through d() and l(). None of these names exist on LinearLayoutManager or MutableLiveData. The same mapping applies here as in the sibling paging listeners: findLastVisibleItemPosition, getItemCount, getValue and setValue. The owner's binding probably exposes the recycler as hotSongsRecycler rather than list, so I point the listener there; the layout file still needs a check.

I keep the logic exactly as it is. The threshold of 3 stays, the isEmpty guard stays, and type is still incremented before loadItems so the load sees the new value. A test should scroll near the end and check that type goes up by one and loadItems runs once. It should also check that nothing fires when isEmpty is true or when dy is not positive.